Custom language texts cannot span more than one line. When a translated text contains a line break, every line after the first is dropped, or is read as a separate entry if it happens to contain a tab. Multi-line texts should load whole, so translations with line breaks show correctly.

Today the getter for `texts` reads the "keyCustomLanguageTexts" preference, splits it into lines, keeps only lines that contain a tab, and maps the part before the first tab to the part after it. A text with an embedded newline therefore loses its continuation lines. A continuation that contains a tab is worse: it becomes a bogus entry keyed by whatever comes before that tab. The format has no escape for newlines, so I infer continuations from context instead. A line whose prefix before the first tab is a known entry name, meaning `idOf(name)` is not 0, starts a new entry. Any other line is appended, with a "\n" joining it, to the most recently started entry.

I keep the rest of the getter as it is: the `textsSource` re-read check, `textsSource` being set afterwards, and the getter returning `texts`. There are edge cases. Lines before the first valid entry are dropped. A continuation line that happens to start with a known name followed by a tab is still misread, and the format can't avoid that. Trailing blank lines get appended to the last entry. That is probably harmless, but I should check whether the writer adds a trailing newline. The serializer that writes this preference may need a look so that it keeps raw newlines in values. Tests should pin down three things: a multi-line value comes back intact, a continuation line with a tab stays part of its entry, and unknown-name lines before any entry are ignored.